FeatureRegistryHolder builds its singleton FeatureService registration with project-local wrapper types: ComponentRegistry, ComponentDefinition, SingleBinding, ModuleDefinition, FeatureFlags, TabManagerBridge.rootKey and ClassRefs. The other registry holders are being moved onto Koin's core definition API, so this class should expose a real Koin module. It should keep registering FeatureService as a singleton under the root scope qualifier and attach the handler after the binding is registered. That lets Koin load it the same way as the rest.

Today the static initializer creates a ComponentRegistry. It wraps FeatureService in a ComponentDefinition keyed by TabManagerBridge.rootKey with ScopeKind.Singleton and the AppModuleDefinitions factory. It registers a SingleBinding, wraps module and binding in a ModuleDefinition, passes that with the ActionHandler to FeatureFlags.attach, and only then publishes the registry field. None of these types are Koin's, so the public field cannot be handed to Koin directly. Sibling holders such as WorkerRegistryHolder, AppModules2 and DependencyModule get the same rewrite, so this class should follow the same shape.

I map each piece onto its Koin counterpart. The field becomes a Module. The key becomes ScopeRegistry.Companion.getRootScopeQualifier(). The definition becomes a BeanDefinition with the KClass from Reflection.getOrCreateKotlinClass, a null qualifier, the existing factory, Kind.Singleton and an empty secondary-types list. The binding becomes a SingleInstanceFactory, registered through indexPrimaryType. The handler is applied with OptionDSLKt.onOptions on a KoinDefinition. I am calling Koin's internal constructors rather than the Kotlin DSL because this is plain Java in a static block.

The order matters and stays put: index first, then options, then assign the field, so nothing sees a half-built module. A test should load the class and check that the module resolves FeatureService as a singleton under the root qualifier, with the handler's options applied. Callers that read registry as a ComponentRegistry probably need a look.